The favourites screen's touch listener does not build against the RecyclerView library the project uses. It implements a type called `RecyclerView.p` and calls members such as `C`, `L`, `a0`, `e()` and `a_5.c`, none of which the library has. It also uses preference-helper methods whose names no longer match that helper. The listener should work with the standard item-touch API, so the project compiles and a tap on a favourite row opens it with the right URL and id. The five-tap interstitial cycle must keep working exactly as it does now.

The listener is meant to be an item-touch listener on the favourites list. In its intercept method it finds the child under the touch point and passes the event to the gesture detector. On a confirmed tap it reads a tap counter from `dbHelper`, increments it and stores it back. It then resolves the row's view holder and adapter position, looks up the URL and id in `favUrls` and `favIds`, and notifies the adapter of a one-item range change. On the fifth tap it either shows the interstitial or opens `TestingActivity`, and then resets the counter to zero. Any other tap opens `TestingActivity` straight away. The logic is sound, but every RecyclerView touchpoint uses short, unclear names. None of them exist on androidx RecyclerView, so the class cannot compile against it.

The fix is to use the real API throughout. The class implements `RecyclerView.OnItemTouchListener`, and `a`, `b` and `c` become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `C` becomes `findChildViewUnder`. The holder lookup becomes `recyclerView.getChildViewHolder(rootView)` typed as `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. The range notification becomes `adapter.notifyItemRangeChanged(position, 1)`. I prefer the instance method `getChildViewHolder` to any static helper. The view always comes from `findChildViewUnder` on the same list, so it is a direct child. I keep the null check on the holder as it is, so the intercept method keeps its present shape. The interstitial calls, such as `interstitialAd.f()`, are outside this problem and I leave them untouched.

The preference helper's methods now have clearer names, so the calls here have to match. `getCounter` and `setCounter` become `getClickCount` and `setClickCount`, and `setValue` becomes `setFlag`. The semantics must not move. The count is still read, incremented, written and read again. The `counter == 5` branch still resets to zero after both of its outcomes. Both paths that open `TestingActivity` still set the flag to 0 before building the bundle with `key` and `id`.

Other code has to move in step. `FavListActivity` needs to extend `AppCompatActivity` and hold a `RecyclerView.Adapter`. It should register this listener through `addOnItemTouchListener`, pass the context to its layout managers, and override `supportsPredictiveItemAnimations` in its custom layout manager. `StatusTouchListener` gets the same interface translation, and the preference helper itself needs the renamed methods. Any other callers of the old helper names probably need a look as well.

A Robolectric test should pin the behaviour end to end. It should seed favourites in the dress table, start `FavListActivity`, and tap a row. It should then assert that the next started activity is `TestingActivity` with the tapped row's URL and id in its extras. It should also check that the stored click count goes up by one per tap and returns to zero on the fifth, and that the flag is 0 after a normal tap. A second check should confirm the empty message shows and the adapter is empty when there are no favourites.